Several public fields and one method on the main activity are named for things they are not, which makes the code misleading to read and to test against. The page-1 fragment is an OutputFragment showing conversion outputs, yet it is called the "recorder" fragment, and the method that switches to it talks about a recorder tab. The FilePicker, the ConvertDialog and the AppRater are each held under unrelated names. The same mismatch exists in the fuse screen. Each member should carry a name that matches its type and role. Nothing the app does should change.

Right now AmrActivity exposes its lazily filled pieces as public fields, and several of their names don't match their types. recorderFragment holds an OutputFragment, created by the pager adapter at position 1. storageHelper holds a FilePicker. fileOpener holds a ConvertDialog. extraHolder holds an AppRater. The method showRecorderTab refreshes the request bar on that OutputFragment and sets the pager to item 1. Page 1 is the outputs list, not a recorder, so the class comment and the inline comments above showRecorderTab, in onCreate and in onResume carry the same wrong word. The recorder FAB (R.id.recorder with RecorderClickListener) is a separate control. It keeps its name because that name is probably accurate.

This is a pure rename. I'll rename each field after its type: filePicker, convertDialog, outputFragment, appRater. The method becomes showOutputsTab. I'll keep them as public fields and not add getters or otherwise wrap them. Tests and many listener classes reach into these fields directly, for example activity.fileOpener.dialog and activity.recorderFragment.adapter.items. Changing the access pattern would be a much wider change with behaviour risk. A straight rename keeps every null check and every call in the same place.

The rename spreads well beyond this class. ConvertClickListener and SaveClickListener call showRecorderTab. ItemOptionsListener, ActionChoiceListener and ConvertChoiceListener reach activity.fileOpener.showConvertDialog(1). StoragePermissionListener reads amrActivity.storageHelper. FuseActivity has its own storageHelper field of type FilePicker. Its users, FusePermissionCallback and PermissionResultHandler, read it through activity and owner.activity, so I'll rename it to filePicker there too for consistency. The tests ConvertTest, OutputsTest and MainScreenTest reference fileOpener and recorderFragment and need updating as well. Other files may touch these names too, including whatever uses appRater, so I'll search the whole project for each old identifier before I'm done. Java will catch every missed reference at compile time, which makes this safe to do mechanically. Reflection or string lookups of these names would not be caught, and I'll grep for those as well.

Inside this class the wiring has to stay the same. onCreate builds the FilePicker right after setContentView. It builds the ConvertDialog and sets its amrActivity back-reference after the recorder FAB listener is attached. It calls showOutputsTab when the launch intent carries the "RequestServiceChannel" extra. onResume resets FlagState, calls showOutputsTab once when the flag is set, then refreshes the request bar if outputFragment is non-null. The page-change callback for position 1 refreshes the bar the same way. The adapter's case 1 assigns outputFragment before returning it. The comment noting that positions past 1 return null stays as it is.

The edge cases are the same as before. outputFragment may still be null before the adapter instantiates page 1, so the null guards in showOutputsTab and onResume have to stay. convertDialog is used from the long-press menu and the convert button's delayed runnable. It is created late in onCreate, after the listeners that read it are set up, and that ordering doesn't change either.

The existing tests are the right check once they use the new names. ConvertTest drives the convert dialog through activity.convertDialog, checks outputFragment.adapter.items and the count_info text, and cancels through outputFragment.rootView. OutputsTest reaches the recycler view through outputFragment. MainScreenTest asserts that convertDialog.dialog is the latest dialog shown. If these pass unchanged apart from the renames, that shows the refactor kept behaviour intact.